The shop service methods have names that don't match what they do. `findAddress` returns the server's review state and balance, and `readAddress` returns the locally stored shop record. Callers and comments that rely on these names mislead readers. Rename them so the names describe the behaviour.

In this task, `run` calls `shopService.findAddress` with the current customer name. It treats a non-null result as the server's review state and balance and posts message 5. On null, it falls back to `readAddress(Apps.avatarUrl)`, which reads the cached shop record, and posts 6 whether or not that fallback finds anything. Nothing about addresses is involved, so the names misdescribe both calls. I'm renaming them to `getStateAndBalance` and `getCachedShopInfo`. The comments then read correctly against the calls, and the 5/6 branching and the null fallback stay exactly as they are.

The facade's other misleading names get the same treatment in the same pass. For example, `removeRecord` actually adds an employee and `modifyEntry` deletes a project. Every caller has to follow, including the purse, coupon, main-data and activity code. Because this is purely a rename, a test should confirm that the messages posted (5 versus 6) and the fallback lookup key are unchanged.